The list of available wallpaper backgrounds is stored as bare numeric resource IDs. Whenever resources are regenerated, these numbers can point to the wrong image or to nothing. The seven backgrounds should stay tied to their actual images, whatever their IDs are at build time.

Right now `backgroundDrawables` in `BackgroundResources` holds seven hard-coded integers, such as 2131165276. They only mean something while the generated resource table keeps exactly those values. Any added or renamed drawable can shift them silently, so the settings screen could show the wrong background or crash on a missing resource. The fix is to reference the drawables symbolically, as `R.drawable.fondo_1` through `fondo_7`, which requires importing `R`. The import path, `android.support.v7.d2.R`, is unclear. I need to confirm it is the R class that really declares these `fondo_*` drawables and not a library's.

The catch is ordering. The old integers are not ascending, so I am assuming they map in sequence to fondo_1..fondo_7. If they do not, a stored background index would now select a different image. I should check this against the resource table before committing. A test should assert that the array has seven entries and that each resolves to the expected `fondo_n` name.